The prefix-joining helpers in TaggedLogger use meaningless local names like str and str2, so it takes effort to tell the prefix from the message. Rename them to say what they hold, and keep the logged output exactly the same.

Both prefixing helpers in TaggedLogger do the same thing. If this.prefix is null they return the message unchanged. Otherwise they copy the prefix into a local, size a StringBuilder to the combined String.valueOf lengths, and append the prefix and then the message. The logic is fine. The problem is the names. The withPrefix parameter is str and its local is str2, and the other helper calls the prefix local str. That makes it easy to misread which value is which, especially when both are called str in nearby code. So I'm renaming only: prefix for the copied field value and message for the withPrefix argument. I'm not folding the two helpers together or rewriting them as plain concatenation, because this is meant to be a pure readability change with no effect on behaviour or allocation.

The same kind of cleanup is going on elsewhere, such as ClientProcessIdentity.toString and StyledSignInButton, so I'll keep the naming style consistent with those. Neither edge case changes. A null prefix still returns the input as is, and a null message still produces "null" through String.valueOf and append. A test should check that a null prefix returns the message unchanged and that a non-null prefix produces prefix + message.